The petition/appeal form screen has several small state and playback bugs. If an attachment is rejected as too large or missing, the rejected path is kept and may still be submitted. Resetting the form leaves several selection IDs and names (units, handling unit, item type, data source) from the previous entry. The gender field shows text but keeps no underlying value. Recorded audio can fail playback and still attempt to start, and the media player is never freed when playback is torn down. The form should reset and behave cleanly.

Right now the gender display sets `show_wsfy_xb` text to a Chinese label derived from `sex`, but the raw code is lost, so anything that later reads the view back only gets the label. I'll store `sex` as the view's tag so the value survives alongside the text. In the attachment handler, when the file is too big or not found, a toast is shown but `fj_path` still holds the rejected path; nulling it in both branches makes sure a bad path doesn't linger into submission or later checks.

The reset routine clears `dw_id`, `qy_id` and `qy_name` but not `dw_name`, `sldw_id`, `sldw_name`, `sxlx_id` or `sjly_id`. Those probably get sent with the next request, so a second submission would silently carry the previous choices. I'll blank them to empty strings, matching how `dw_id` is already cleared, rather than null, since other code likely concatenates or compares them as strings — worth checking.

For playback, `mediaPlayer.start()` currently runs after the try/catch, so if `setDataSource` or `prepare` throws, start is still called on an unprepared player and will likely throw `IllegalStateException` outside the handler. Moving it inside the try keeps it gated on a successful prepare. In the stop path I'll call `release()` after stopping; I need to confirm nothing reuses `mediaPlayer` afterward, because `reset()` on a released player would fail — if it is reused, the field must be recreated or nulled. Tests should cover: oversized/missing attachment leaves `fj_path` null, reset clears all IDs, and a bad audio file doesn't crash.